The search-results URL builder is called `SearchUrlBuilder2`. The "2" tells readers nothing about what the class builds, and it sits next to other search-URL helpers in the same util package. The class should have a name that says it builds search-result page URLs, and every caller across the app should use that name.

Many call sites import `SearchUrlBuilder2` from the util package. These include the pickup notification and loader, the browser activity intent handling, the OCR and QR camera results, the floating popup, the search activity, the widget, the buzz word adapter and the bottom sheet. Each one builds a results URL from a word with chained calls such as `addFromParam`, `addRkfFlag`, `addParam`, `buildUri2` and `buildUrlString`. The name is the only problem. Behavior is fine, so I'm renaming the class to `SearchResultUrlBuilder` and leaving its methods alone. Renaming methods like `buildUri2` too would widen the change and risk mistakes, so I'm keeping it to the class.

The class file itself, and any tests for it, still need the rename, probably along with other callers not listed here. A grep for `SearchUrlBuilder2` should come back empty. The Kotlin named argument `word = word` in the bottom sheet depends on the constructor parameter name staying `word`. No new test is needed. The existing builder tests just need to compile and produce the same URLs.